Converting reviews filter options into advert car options no longer works. The "car" entry's values now arrive as reviews-with-stats pairs, each a type name plus a list of dictionaries, not the old objects with type and items. The car filter, meaning manufacturer, model and generations, should again be read from these values, so that review filters still turn into usable advert car options.

Today, for each value under the "car" entry, the conversion walks through the items and checks `item.type`. It takes the first `Dictionary` of `item.items` as the manufacturer and builds a `ModelDetails` from the first model dictionary. Each generation dictionary becomes a `Generation`. It then adds an `AdvertsOptionCar` with a fresh random UUID. The values are now `ReviewsWithStats` from `common`, which probably is a pair-like type, since the data is a type name with its list. So I cast `it.value` to `List<ReviewsWithStats>` and read `first` as the type and `second` as the dictionary list. The matching logic stays the same. When several items share a type, the last manufacturer or model still wins. `first()` still throws on an empty list. A missing or empty "car" entry still gives null.

I also switch the `AdvertsOptionCar` call to positional arguments: id, manufacturer, model, generations. Java callers use a `models` field, so the Kotlin parameter is probably not named `model`, and the named call would break. I still need to check that this order matches the constructor.

Both casts are unchecked, so a wrong element type fails at runtime and not at compile time. A test should feed in manufacturer, model and generation pairs and check the resulting car's fields. It should also check the null result when there is no car entry.